When a player cancels the save dialog for a "Rechenspiele II-Spielstand", the program still goes on to save, to a file named only ".rs2". Also, picking the next game crashes when the filtered game list is empty and there is no previous result. Cancelling should save nothing, and an empty list should not crash.

In the game-selection code, `filterGameList` can probably remove every entry from `gameSelectionList`. When `getLastResult()` also returns null, the first branch calls `gameSelectionList.get(0)` on an empty list and throws. I will make that branch also require a non-empty list. Then an empty list with a null `lastGame` falls into the else-if chain. Its first test checks `size()>1` before it touches `lastGame`, so that test is safe. The later branches still need a look to be sure none of them dereference a null `lastGame` or index the empty list.

In the save path, `FileDialog.showFileSaveDialog` probably returns an empty string on cancel. The code then adds ".rs2" and writes the save anyway. I will return early when `filename.length()==0`. This depends on the dialog returning an empty string and not null, which I still need to confirm. The sibling network class gets the same two fixes, plus the same guard in its zip import. A test should cancel the dialog and check that no file is written, and should run selection with an empty filtered list and no last result.